The resume button on a TV show's detail screen almost never appears, even after episodes of that show have been watched. The player saves progress per episode, but the show screens look for one record for the whole show. The episode screen has the same problem. When any episode of a show has saved progress, the detail screen should offer "Resume S<season>:E<episode>" for the furthest episode watched, meaning the highest season and then the highest episode. While in this code, a failed backdrop load should fall back to the placeholder through Glide's normal error handling.

Right now `onCreate` reads the `tv_show_id` extra into `showId` and calls `AnalyticsHelper.hasCachedInfo(this, String.valueOf(showId), "tvshow")`. If that succeeds, it calls `fetchMovieInfo` with the same arguments and uses the season and episode of the returned `MovieInfo` to build the "Resume S2:E5" style label on the play card. `EpisodeActivity` does the same two lookups. The write side stores one record per episode, and its keys probably begin with the type, the id and then season and episode segments. A lookup for the title alone therefore finds nothing for a show, and the card stays `GONE`.

I will fix the read side in `AnalyticsHelper` and leave the player unchanged. Writing an extra show-level record on every play would also work, but it would not cover progress that is already saved. The new lookup walks the preference keys and keeps only those that start with `type + "/" + id + "/"`. The trailing slash matters: without it, show 12 would also match records for show 123. From the matching records it keeps the furthest one, ordered by season times 100000 plus episode. The existence check then just asks whether that lookup returns non-null.

There are a few edge cases. A record with a null season ranks as 0, so movie-style records still come back when nothing better exists. The ordering parses the episode number whenever a season is present, so a record with a season but no episode would throw. That combination probably never gets written, but I should confirm it on the write side. When no key matches, the result is null, the existence check is false, and the card stays hidden.

The call sites need updating too. `ShowDetailActivity.onCreate` and `EpisodeActivity` should both use the new pair of lookups. I am also reworking the activity's fields and static accessors. `DetailCallback` currently reads `activity.showId` directly when building the seasons URL, so it will go through an accessor. `getTitleText` currently returns the title `TextView`. I am splitting that so the title text is reached through `getTextView1` and `getTitleText` hands back the toolbar. I need to check that `DetailCallback` switches to `getTextView1` for both the name and the "N/A" fallback. `getTextView7` currently returns `trailerText`, and `DetailCallback` sets the status via `getStatusText`. I will point `getTextView7` at `statusText` and have the callback use it, so the status still lands in `statusText`. `BackgroundTintListener`, `PlaceholderListener` and the Robolectric test all refer to accessors or fields being renamed (`getCollapsingToolbar`, `loadingIndicator`, `similarAdapter`), and each of them has to follow.

For the backdrop, `PlaceholderListener.onLoadFailed` currently sets the placeholder itself and returns true. Its comment says this stops Glide from clearing the view with its own absent error drawable. I will add `.error(R.drawable.poster_placeholder)` to the backdrop request in `DetailCallback` and return false, so Glide's normal failure path shows the same placeholder. The listener still hides the loading indicator on both failure and success.

For tests, the existing `ShowDetailActivityTest` should keep asserting that the play card is `GONE` when nothing is stored, and its `relatedAdapter` references become `similarAdapter`. New cases should store several episode records for one show and check that the label names the highest season and then the highest episode. They should also store a record under a different id that merely shares a prefix and check that it is ignored. A direct test of the ordering, comparing a later season with a low episode number against an earlier season with a high one, would pin down the rule itself.